The activities still cast every findViewById result by hand, for example (ImageView) or (Button). These casts add noise and IDE warnings and no longer serve a purpose. The view lookups in startActy, and in firstActivity with them, should read cleanly without the casts, and behaviour should not change.

In onCreate, startActy casts each view lookup explicitly. startButton is cast to Button. topImage, upperImage, lowerImage, leftImage and moreImage are cast to ImageView. firstActivity does the same for compassView, lineView and its five images. These casts were needed back when findViewById returned a plain View. The generic form infers the type from the field it is assigned to, so the casts are redundant. This probably depends on the compile SDK being new enough to provide the generic signature, and I should check the build config. I'm not adding helpers or switching to view binding. That would be a wider rewrite than this cleanup needs.

The edge cases stay as they are. A view id that points to the wrong widget type still fails with a ClassCastException at the assignment, and a missing id still gives null. The ordering comments in firstActivity still hold, such as the one saying lookups must run after setContentView. A test only needs to show that both activities still inflate and wire up their views, including the startButton click listener and the XTAD setup.